The check-in page's WebView follows every link inside itself, including links that lead to other sites. Pages outside the check-in page's own host should open in an external handler, such as the browser, not in the in-app view. If nothing can open such a link, the app must not crash.

Right now `shouldOverrideUrlLoading` in `QiandaoActivity` logs the new URL, resets `isError`, calls `view.loadUrl(newUrl)` and returns true. That means any navigation, on any host or scheme, ends up inside our WebView. The fix is to compare the host of `newUrl` with the host of the activity's `url` field, which is the page we open. If they match, the current behavior stays. If they don't, I fire an `ACTION_VIEW` intent and return true so the WebView doesn't load it.

I compare hosts with `equalsIgnoreCase` so case differences don't matter. A null host, as with `tel:` or other custom schemes, counts as foreign and goes to the intent. A null `url` leaves the allowed host null, so every link goes external. Subdomains count as foreign here, which is the stricter choice; that probably needs a look against the real links the page uses. `startActivity` can throw `ActivityNotFoundException`, so I catch it and log it. Tests should cover a same-host link (loads in place), a different-host link (intent fired), and an unhandled scheme (no crash).